The screen tests never check that pictures actually appear. At most they confirm that an image view still holds its loading placeholder, and several tests use fake image bytes or unreachable addresses. The tests should show that real pictures load from the test server into the avatar, cover, gallery, banner, ticket and licence views, as a user would see them.

Today the driver in this file can settle the main looper and follow screens. It has no way to tell whether an ImageView shows a loaded picture. One test asserts that the identity photo still shows the progress_animation placeholder. Others seed fake bytes such as "avatar bytes" or a loopback address that Picasso can never decode, so no picture could ever load. The catch is timing: Picasso's dispatcher probably hands decoded pictures to the main thread in batches about 200 ms apart on the looper clock. Under Robolectric that clock only moves when a test advances it, so plain idling leaves the view on its placeholder.

I'll add one helper that uses the existing settle loop, idles the main looper forward 200 ms each round, and checks for a BitmapDrawable. It returns the final check rather than throwing, so callers can assert on it. The tests then need real seed pictures copied from the stub server's files folder and server URLs instead of fake ones. Each affected test should pin down that its image view ends up with a bitmap.